Choosing an entry from the side drawer while a pushed detail screen is open does not always end cleanly. The screen underneath briefly comes back before the chosen one replaces it. For that moment it can start its own work and send requests, and late answers can then push it back on top. On the music genres list, a meditation track or the personal trainer dashboard, the user can end up somewhere other than the chosen entry, or the trainer goal they just set can be changed. A drawer choice should land on the chosen screen and leave the screen underneath untouched.

Today navigateToFragment calls popBackStack on the support fragment manager and then commits a replace into content_frame for the chosen drawer entry. The pop is not immediate; it is queued, and the replace is queued after it. Without reordering, the fragment manager runs them strictly in turn. Undoing the top back-stack record re-adds the fragment that record replaced and moves it up its lifecycle. Only then does the drawer replace take it away again. That screen is probably the genres list under a second list, the wizard under the trainer dashboard, or the meditation pager under a track. For that moment it gets a view and starts whatever it does on start, and any answer that arrives after the user has left can act on stale state.

What I want is for the pop and the swap to run as one step, so the screen in the middle never comes back up. Allowing reordering on the transactions gives the fragment manager that freedom. It can collapse the pending operations and move only the fragments that are really entering and leaving. That is why the flag has to go on both sides. The back-stacked transactions carry it because popping reverses the recorded transaction with the same setting. The drawer replace carries it because it is the other half of the batch. So every addToBackStack commit in this file gets setReorderingAllowed(true), and so does the plain replace in navigateToFragment. That includes the prototype screens (both the backStack branch and the one that pops first), the music list opened from the thread, profile, navigateToPlans and navigatePersonalClass. navigateToPlans and navigatePersonalClass still return the commit id as before.

I considered popBackStackImmediate instead, but that only makes the pop synchronous. The covered screen would still be revived and then replaced, which is exactly the flash I want gone. Popping by name or inclusively changes which entries go away, not whether the one underneath gets started. Reordering is the fix the fragment library offers for this case.

There are things to keep in mind. With reordering, lifecycle callbacks may run in a different order: the incoming fragment can be created before the outgoing one is torn down. Any screen that assumes the old strict order needs a look, probably in how the trainer and music fragments release players or listeners. The early return in navigateToFragment, when the shown fragment already has the chosen tag, still compares against findFragmentById. The queued pop has not run yet at that point, so that check behaves as it did. I am also updating the comment above the pop to say why the swap must not bring the popped screen's predecessor back.

For tests, waiting only until the chosen fragment is shown is not enough. The damage comes from answers that arrive a bit later. So I am adding a helper in the test support that idles the main looper for some real time, and calling it after the drawer choice before asserting. One case opens a second genres list and then picks Favorites from the drawer; Favorites must still be shown after settling. Another does the same from an opened meditation track. The trainer test should choose Home from the drawer after reaching the dashboard, settle, and check that target_weight on the server is still the chosen value.

The chosen value there should be one the wizard would probably not send on its own if it were revived, so I am moving the seek bar to 121 instead of 100 and asserting 121 throughout. A revived wizard posting a different weight would then fail the check instead of passing by coincidence.